Screens that show AI-generated text tag their result message with the app's paging-size setting. That only works while the page size happens to equal the code the handlers look for, so any paging change would silently hide results. Give the message code its own meaning, independent of paging.

Right now, when the chat response comes back with code 200, this activity builds a Message, sets msg.what to AppConfig.pageSize, and joins the result segments with no separator. The comment here says the handler acts only on 1000, 2000, 2500, 3000, 4000 and 5000, and the subtitle screen's comment says its handler shows the result only in its 1000 branch. So pageSize probably holds 1000 today, and results appear by coincidence. Anyone who tunes paging would break every AI screen without touching them.

I'll add a dedicated AppConfig.MSG_SHOW_RESULT with the value the show-result branch expects, and point every screen at it. That includes the many sibling activities and further files. I'll leave pageSize alone for its paging users. The handlers probably compare against literal numbers, which I still need to check, and tying them to the same constant would be a sensible follow-up. A test should assert that the value sent matches the handler's result branch, and that changing pageSize no longer affects it.